The My Account screen has no test covering what happens when the account balance fails to load. In that case the user should see a warning banner offering a refresh, and tapping it once the service is reachable again should show the real balance. Without a test, this recovery path can break unnoticed and leave users stuck on the warning.

The tests in AXSMyAccountActivityTest run against a MockWebServer backed by a stub dispatcher. Existing tests, such as the one for a seller with two flash accounts, set a balance on a stub account and sign in. None of them covers the failure path. I want a test that signs in, shuts the server down before opening My Account, and waits until the screen shows axs_shared_account_balance_warning_text. Checking that the text is shown is probably enough here, because I only care that the warning appears, not how it is laid out.

For the recovery step, I start a fresh MockWebServer on localhost at TicketingServer.PORT with the same stub as its dispatcher. Reusing the same port matters, because the client is probably set up for that fixed address. Then I click axsBannerTextBtn inside the axsMyAccountBanner AXSBanner, which is the refresh action. The assertion should pin down that axsMyAccountSalesBalanceValue ends up containing "25.00". I wait on this with settle before asserting, because the reload is asynchronous. Reassigning `server` probably relies on the existing teardown to shut the new instance down, which I still need to check.